Macro values substituted into app monitor URLs are collected as plain strings, which no longer matches the macro replacement and report data it feeds. Each substitution should be kept as a macro entry so reporting carries full macro information and compiles against that API.

When AppMonitorReporter walks the monitor URLs, it builds a `values` list typed as `List<String>` and passes it into `BaseMacroReplaceUtil.replaceUrl`. The util fills the list with each value it substitutes. The result is keyed in `urlReportMap` by the resulting URL, because that is what `cacheReports` looks up. The replace util and `MacroListReportData` now probably work with `Macro` objects from the feedskit data model instead of bare strings, so a string list no longer fits.

The smallest fix is to declare the collector as `List<Macro>` and import `com.huawei.feedskit.data.model.Macro`. The map key and the null-data branch for URLs without macros stay as they are. I don't want to convert back to strings here, because that would throw away the macro identity the report now needs. The `replaceUrl` signature and any other callers still need a look. A test should check that the report data for a replaced URL holds one `Macro` per substitution, still keyed by the real URL.